Four public wrappers, SummaryStat, SummaryRow, StatCard and labelFor, take their modifier as r1.r_2. That is a different and unclearly named type from the r1.Modifier that callers of these card helpers work with. As a result, callers holding an ordinary r1.Modifier cannot pass it to these wrappers without casting it themselves. The wrappers should accept r1.Modifier, like the other call paths in this area, and keep forwarding to InfoCard unchanged. That way call sites compile cleanly and read consistently.

Right now SummaryStat, SummaryRow, StatCard and labelFor are thin pass-throughs. Each takes title, value, caption, a modifier typed r1.r_2, a color, a Function0 onClick, the composer and the changed/defaults ints. Each forwards everything to InfoCard, casting only onClick to e7.a_2. The modifier goes straight through because it already has the internal type InfoCard expects. The trouble is at the public edge. Callers hold r1.Modifier, so the narrow parameter type pushes a cast onto every call site.

I'll widen the parameter to r1.Modifier in all four signatures and do the single cast to r1.r_2 inside each body, just before calling InfoCard. That mirrors how onClick is already handled: a general function type at the edge, narrowed internally. Keeping the cast in the wrapper means InfoCard itself stays untouched. Changing InfoCard's signature instead would ripple into every other caller of it, which still needs a look. The cast is only sound if whatever callers pass as r1.Modifier really is an r1.r_2 at runtime. I'm probably relying on that, and I should confirm that r1.r_2 implements r1.Modifier. A null modifier would pass through the cast unchanged, which is fine if InfoCard tolerates a null value there given its defaults mask.

Nearby code is making similar adjustments: the checkout lambda now casts setters to e7.c_2, and a periodSelector forwarder is appearing. No other part of this file needs changing for the wrappers. A test should call each of the four wrappers with a real r1.Modifier and check that InfoCard receives the same instance along with unchanged title, value, caption, color, onClick and flags.